The line chart's marker popup shows up invisible: its card background and both text labels are drawn fully transparent, so tapping a point shows nothing readable. The marker should use the saved theme's secondary colour for the card and its light colour for the text.

The marker's binding has no variables, so executeBindings only writes constants, and those constants are 0 for setCardBackgroundColor on lineChartMarkerRoot and setTextColor on tvContent and tvContent2. Zero is transparent, which is why the marker vanishes. The comment's own wording does not mention CustomMarkerView, so I still need to check how it colours the card and texts. I'll build a DatabindingThemingUtils from getRoot().getContext() inside the same dirty-flag block and take getSecondaryColor() for the card and lightColor for both texts. That is simpler than adding a theming variable to a layout that has none and wiring it from every inflater.

Reading the context at bind time means the colours follow whatever theme is saved when the marker first binds. A test should inflate line_chart_marker, execute pending bindings, and assert that the card background's default colour equals theming.secondaryColor and that tvContent's current text colour equals theming.lightColor.